The marker filter sheet needs to work end to end. Picking a marker type or a challenger should only be a draft until the user confirms. Confirming applies it, filters the event's markers (child types of the chosen type included) and passes them on. Closing throws the draft away, and picking the same entry again clears it. The sheet must always show the draft while one is being edited, and the applied choice otherwise. The mapper that builds the sheet's UI state has to keep its layout and selection rules while reading the reworked filter state and sending the feature's own inputs.

Today `MarkerFilterUiStateMapper` builds `MarkerFilterUiState` from `MarkerFilterState`. It lists the first two challengers. Then it lists the non-main marker types whose ids are in `enabledMarkerTypeIds`, then the non-main types that are not. The confirm button sends the apply action. Selection is read through a `getActiveSelection()` call on the state, main types are dropped with an `isMain()` call, and the consumer is an untyped `InputConsumer`.

The need comes from the filter logic being reworked into a reducer-style `MarkerFilterFeature` with a sealed `MarkerFilterInput`. Its state keeps an applied `selection` and an optional `pendingSelection`. "What the user is looking at" is now the `activeSelection` extension property, which returns the pending selection if there is one and the applied selection otherwise. The mapper has to read that property instead of the old call. It also has to take an `InputConsumer<MarkerFilterInput>`, so the toggles, close and apply it wires up are the feature's typed inputs. `isMain` is now read as a property; where it is declared on the marker type model still needs a look.

I'm deliberately not changing what the mapper decides, only what it reads and how it fills the UI state. The alternative of computing selection from `selection` directly would show the applied choice while the user is editing a draft. That is wrong, because the feature's toggles only ever touch `pendingSelection`. Using `activeSelection` gives exactly the draft-first behaviour the feature documents. The challenger's `isSelected` is still compared inline against `activeSelection.selectedChallengerId`. That is the same value as `isSelectedChallenger`, so background, text style and flag stay consistent.

The edge cases worth keeping in mind:
- Marker type selection is still whole-object equality with `selectedMarkerType`. That holds because the feature stores the instance it finds in `markerTypes`, but a reload with changed type data could unselect silently.
- Toggling the same entry again makes the feature store null, so nothing renders as selected.
- After Close the draft is dropped, and the mapper falls back to the applied selection.
- Disabled types come from `enabledMarkerTypeIds`, which the feature derives from the types actually present among the markers.
- `take(2)` still caps the challengers shown.

Several other pieces must move with this. The UI state and item classes are filled with renamed fields, and those declarations probably change alongside:
- On `MarkerFilterUiState`: `title`, `_close`, `background`, `filters` and `submit`.
- On the items: `imageUrl` in place of `pictureUrl` and `iconUrl`, and `_toggle` in place of `onClick`.
- On `ButtonKMM`: `clickHandler`, built with `onClick(_applySelection)`.

Whatever renders these fields needs the same renames. The `onClick` helper's shape, and how `_toggleChallengerSelection`, `_toggleMarkerTypeSelection`, `_close` and `_applySelection` are built from the typed consumer, also need checking. `Participant` now stands in for challengers, and it still carries `pictureUrl`.

The feature test already pins the reducer: pending versus applied, clearing on a second toggle, Close dropping the draft, and child types being included in the filter. For the mapper, a test should feed a state with a pending selection that differs from the applied one, and assert that the draft is what renders as selected. It should also pin the order (challengers, then enabled types, then disabled types), that main types are excluded, and that `isEnabled` is false for the disabled group. Finally, invoking `submit`'s click handler should deliver `MarkerFilterInput.Ui.ApplySelection` to the consumer.